In the sound test, a single-element array called buzz holds two unrelated captured outputs in turn: the vibration printed on a bullseye shot and the one printed on game over. This reuse makes the assertions and their failure messages hard to follow. Each capture should have its own clearly named variable, with no change to what the test checks.

Today the test declares a String array of length one and writes into buzz[0] twice. First it holds what Host.printed captures while shoot(32) is asserted to score 600, and that text must contain "startVibra(50, 50)". Then the same slot is overwritten with what Host.printed(Host::playOut) captures, and that text must contain "startVibra(50, 500)". Nothing in this method needs the array. There is no lambda writing into it; the value comes back from Host.printed directly. So a plain local String works. The one-slot array only hides that there are two different events.

I'll replace it with two locals, bullBuzz and gameOverBuzz, and keep each assertTrue passing the captured text as its failure message. The order stays the same: each capture, the started() check between them and the gameState check after the second, and the vibrationEnabled section afterward. Only the variables holding the captured text change, so behaviour does not. In another test, the reflection helper's local is being renamed from names to table in the same spirit. That is cosmetic and needs nothing here.